Many of our Java classes that implement Kotlin's Function0 to Function3, such as ClipScreenLambda and the other screen and action lambdas, return the unit value through a bare `Unit` name that depends on an import line at the top of each file. That makes the reference easy to misread and fragile if another type called `Unit` becomes visible in these files. Every one of these classes should name Kotlin's unit value in a way that cannot be mistaken. What each class does and what it returns must not change.

Right now ClipScreenLambda's invoke switches on its mode. Cases 0 to 5 and the default each cast first to fourth to the types that mode expects, call a composable such as clipPlayerScreen, clipRow or KtvChoice, and return `Unit.INSTANCE`. That simple name resolves only through the `import kotlin.Unit;` line. The same holds in many sibling classes: LayoutAction, IntStateAction, TabSectionRestart, ExportThumbnail, TextSetter, IndicatorLambda and others. In StepAction and CancelWorkAction the name also appears as a local variable type, `Unit unit`.

The problem is that the meaning of `Unit` in these files rests entirely on that one import. Another type named `Unit` coming into scope, probably from another package these classes use, would either cause a clash or leave a reader unsure which type is meant. I still need to check whether such a type exists today. Either way, writing `kotlin.Unit.INSTANCE` at every use makes each return say what it means on its own, and then the import can go. I could instead keep the import and rename any other type that clashes, but that reaches into unrelated code. Qualifying the name in place stays inside these lambda classes and changes nothing they return.

The risk lies in a bare use I overlook. Once the import is gone, any remaining `Unit` either fails to compile or, worse, quietly binds to some other visible type. So I have to cover local variable declarations as well as return statements, in all seven branches of ClipScreenLambda and in every other file, including files I am not looking at right now. Where the import line leaves a blank line behind, or where imports move a little as in StepAction and TimeStepperRestart, that is layout only.

Behaviour has to stay exactly the same. A test should call invoke on ClipScreenLambda for each mode, with arguments of the types that mode expects, and on a few of the single-purpose classes such as IntStateAction and PermissionResultHandler. Each call should return the same `kotlin.Unit.INSTANCE` singleton. A clean build of the module also confirms that no unqualified `Unit` is left.